The PriceSubstringUtil helpers that format a fen amount as yuan are named getBandedDeviceAddress and getBandedDeviceAddress2. The names say nothing about money, so every caller that shows a fee, balance or price is hard to read. The helpers should get names that say what they do, and every call site should follow, with no change to what is displayed.

Callers across the app pass a long amount in fen to PriceSubstringUtil and show the result. The "2" variant goes into labels such as the ¥ fee in the training order adapter, pay amounts, frozen and available balances, and search prices. The plain variant fills withdraw input fields. A comment in the withdraw code says the prefilled value has thousands separators removed so the watcher can parse it, so the "2" form probably groups digits and the plain form does not. The names point to device addresses, which is misleading. I am renaming them to centToYuanGrouped and centToYuan. A deprecated alias would only keep the confusing name alive.

The bodies of the methods stay the same. Only the names and call sites change. Here the adapter's BigDecimal multiply-by-100 and longValueExact stay as they are. Other call sites also need updating, and I still need to search the project for any remaining uses of the old names. A test should confirm that both functions give the same output as before, grouped versus plain, for a sample amount.